The composable lambdas in SwitchRow call the composer through short names: x, N, S, g, H, c0 and p on a type called S.o_2. Reading them means mapping each letter back to a composer operation by hand, which invites mistakes when anyone edits skip or group logic. Other composable classes are being moved to the descriptive composer API in the same pass. SwitchRow should read the same way, with behaviour unchanged.

Both branches of SwitchRow.invoke cast the first argument to S.o_2. When the changed bits masked with 3 equal 2 and x() is true, they call N(). Otherwise the first branch opens group 5004770 with S, checks g(state), reads H() and compares it to S.k_2.a. It rebuilds the CheckedStateWriter and stores it with c0 only when that check calls for it, closes the group with p(false), and passes the callback to ToggleSwitch.toggleSwitch. The second branch only forwards to the animation call with SwitchRowSingletons.offContent.

Other classes such as PreviewContent, AppScreen and SettingsList are switching to runtime.Composer. So I map each short name to its runtime.Composer name: x to getSkipping, N to skipToGroupEnd, S to startReplaceGroup, g to changed, H to rememberedValue, c0 to updateRememberedValue, and p(false) to end(false). I keep the same group key, the S.k_2.a empty-marker check and the argument lists. A local wrapper would only hide the letters again, so renaming to the shared API is cleaner.

The risk is a wrong mapping. startReplaceGroup and end must stay paired, and the remembered value must still be rebuilt only when state changed or the slot holds the marker. ToggleSwitch.toggleSwitch and the animation call now receive a runtime.Composer, so their signatures probably need checking. A test should recompose with unchanged state, confirm the same onCheckedChange instance is reused, confirm a fresh one appears after state changes, and confirm the skipping path emits nothing.